The search box on the main screen is only half working. Typing into it shows nothing underneath: no suggestions from the server, no past search words and no recommended queries. Tapping an entry in that list does not search for it, and the list offers no way to clear stored search words. The list should follow what is typed. While there is text, it should show the server's suggestions that contain that text. With no text, it should show the history, or the trends if there is no history. Picking any entry should search for it exactly as if it had been typed. Submitting a blank search should open nothing.

Today the `else` branch of `SearchComposeLambda` calls `searchBarContent` with a `State<SearchHistoryEntryPoint>` and four callbacks: back, clear, search (which takes the query along with the current state) and a generic action. These forward to `searchChromeBack`, `searchChromeClear`, `searchChromeCommit(query, state)` and `searchChromeAction` on `MainActivity`. Nothing ever feeds it, though. `MainActivity` gives `searchViewContainer` an empty `setContent`, the `doAfterTextChanged` handler on the search edit text is empty, and the editor action only calls `openContentUrl` and returns false. So the view model never hears what is typed, and no list gets drawn.

I want to build on `app.search.ui.SearchBarContent`, which takes a `SearchUiState.Suggestion` (trends, history or hints) plus callbacks for a selected query, a selected hint, a selected suggested query and a delete-history click. All three selection callbacks should go to a single `searchChromeCommit(query: SearchQuery)` that calls `openContentUrl(query.value)`. That way a picked entry takes the same path as a typed search, and I avoid a second way of starting results. Because the view model's `clearHistory` is a suspend function, `searchChromeClear` launches it in the activity's `lifecycleScope` on the `SearchViewModel` taken from `ViewModelProvider(activity)`. I still need to check that this is the same instance `MainActivity` holds as `searchViewModel`. `clearHistory` has to become `internal` and delete through `searchHistoryRepository.searchHistoryDao`. Its failures are logged and swallowed, so the UI won't learn whether the deletion happened.

In `MainActivity`, text changes go to `searchViewModel.search`, and the editor action goes through `SearchEditorActionListener`, which now reads `searchView` rather than `searchBar`. The content collects `searchViewModel.suggestion`, starting from an empty `Trends`. A test should check three things. A blank IME search starts no activity. Typing "nurs" lists "nursery" and "nursing room" but not "stroller". Clicking "nursery" starts an activity whose `query` extra is "nursery".